The logout flow in both main screens is hard to follow. The fields and methods behind it have misleading names like unusedHelper, cache, refreshData, sessionInfo and loadData. Even though the logout button uses them, they read as unrelated caching or refresh code. Behaviour should stay exactly as it is.

In MainHandler, message 33 reads mainGroup.unusedHelper. That is the Rank that LoadDataTask fetches through mainGroup.cache.fetchAccountInfo() after the logout click calls refreshData(). If the Rank is non-null and score is 200, a level of 1 toasts the label for 3000 and clears stored user info. Any other score toasts the label for 5000. The name "unusedHelper" is plainly wrong, because the field is used, and it hides that this is the logout response. MainGroup has the same pattern under different wrong names, sessionInfo and refreshHelper. I want one consistent vocabulary across both activities: logoutResult, clientApi and logout().

This is a rename only. The conditions, toast durations, the "" concatenation, and the 34 path on exception all stay as they are. Because the fields are package-private and shared by the handler, the task, the click listener and the init methods, every reference has to move together or it won't compile. The comments in MainGroupHandler and MainGroupLoadTask that name the old fields need updating too. Other callers of refreshData or loadData probably exist and still need a look. A test should pin down that a 200/1 response clears user info and a non-200 response toasts for 5000.